When the phone's operator country changes in the background, the user should get the "You changed the country" notification even if the page never registered for location updates. When the operator code matches no known country, a registered page should receive an empty result. Either way, the hourly check must keep being rescheduled.

MCCBroadCastReceiver's alarm path already notifies on a move to France (operator 20801), stores lastKnownCountryID as 75, and re-arms itself in 3600 s. I suspect the MCC path still depends on a page callback being present, so without one a real change would go unnoticed. That needs a look in the receiver. I also need to check what happens when the MCC maps to nothing. The location path is moving the same way: the airplane-mode lookup now stores the country without the page. So I want the MCC path to behave consistently, notifying and storing regardless of whether a page exists. I'd rather not make the notification conditional on the callback.

The tests should pin down four cases. First, a second alarm with no operator change yields only the reschedule, so there is no duplicate notification. Second, switching to operator 99901 sends the page a keep result with appActive false and an empty result list, followed by the 3600 s alarm. Third, a fresh run that sets the timezone, pauses, and switches to 20801 with no page still produces the notification and the alarm. Fourth, since the expected message carries the callback id iSOSLocation2, the callback numbering has to stay as the tests expect.